When the login server cannot be reached, for example with no network, a dead host or a garbled reply, the login screen treats the failure like a rejected sign-in. It appears to show a credentials error on the form, so users think their password is wrong. A connection problem should instead produce a clear "Connection failed. Please try again." message. The form fields should show no error, and the user should stay on the login screen to retry.

Today `UserLoginTask.doInBackground` catches an `IOException` from the POST to `/sign_in`, prints the stack trace and returns false. That leaves `error_message` and `error_text` empty. In `onPostExecute` the false result hides the progress. The only check is whether `error_message` contains "RecordNotFoundError". An empty message fails that check and falls into the else branch, which probably marks the password field. A network failure and a bad password end up on the same path because nothing records why the task failed.

I'll add a `connectionFailed` flag on the task. I'll set it in the `IOException` catch, and also where the error body fails to parse as JSON, since an unparseable reply is not a verdict on the credentials either. In `onPostExecute` I'll check the flag before the existing branches and show a long Toast with "Connection failed. Please try again.", leaving the account and password fields alone. A separate flag is clearer than stuffing a sentinel into `error_message`, which the other branches already inspect. While I'm here, I'll move the `DefaultHttpClient` construction out of the try and shut down its connection manager in a finally. That way the client is released on both the success and failure paths. The response is read inside the try, so shutting down afterwards should not cut it off.

A test should point `NetworkManager.HOST` at an unreachable local port, submit valid-looking credentials and wait for the progress view to hide. It should then assert that the password field has no error, that the Toast text was shown, and that the activity is not finishing. HOST must be restored afterwards.